Avatar loading in the user list adapter goes through an in-house `ImageLoader` wrapper that exposes cryptic single-letter methods such as `t`, `a`, `Y`, `f`, `S` and `s0`, plus an unclear `h_2.a` constant. Nobody can tell what the call does at a glance. The avatar should load through Glide's public API, keeping the same behaviour: a signature from the user's updated time, full disk caching, and a placeholder.

Right now `UserListAdapter` loads the avatar, but only while the hosting activity is active. The call is `ImageLoader.with(activity)` followed by a chain of opaque methods: `t` for the URL, `a` for the options, `Y` with a `LongCacheKey` built from `getUpdatedTime()`, `f` with `h_2.a` as the disk cache setting, `S` for the placeholder, and `s0` to set the target. The names hide the intent, and it is unclear what `h_2.a` stands for. Other screens such as the template list, the album grid, the overlay panel and the duotone panel are moving to `Glide` with `DiskCacheStrategy.ALL` in this same pass. So I will write this call as `Glide.with(activity).load(...).apply(new RequestOptions().signature(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)).into(...)` and swap the import. Keeping a thin wrapper would only keep the confusion alive.

I am reading `h_2.a` as meaning ALL, to match the other call sites. That assumption should be checked. The `isActivityActive` guard stays as it is, and the name, badge and status text are still bound regardless of it. A test should confirm three things: a changed `updatedTime` invalidates the cached avatar, the placeholder shows while loading, and nothing loads when the activity is inactive.